The parameter names in ApiClient misdescribe what callers pass. currentBaby calls its argument a token, and its comment says the same, but the value is really a student id. getCurrentCourse calls its argument packId, but it goes into the curriculum detail path. The names and the comment should say what the values are, so callers pass the right thing.

In currentBaby, the second argument is named token and goes straight into OkHttpHelper's get overload along with mContext, the tag and the "/dz/app/auth" URL. The comment says this is the only request that sends a token and the Context. As I understand it, the value callers hand over is the student id, so both the name and the comment point people the wrong way. getCurrentCourse has the same problem: its packId lands between "/dz/app/msjt/curriculum/" and "/detail", which makes it a curriculum id, not a pack id.

I'm only renaming the parameters to studentId and curriculumId and rewording the comment. I'm not changing the method signatures or the OkHttpHelper call, so the URLs and the order of arguments stay exactly as they are, and no caller needs to change. What OkHttpHelper does with that fourth argument, and whether its own parameter name should change too, still needs a look. Since the runtime behavior is identical, there is nothing new for a test to check beyond confirming that the request URLs haven't changed.